The KDoc comments in the Robolectric tests refer to "Job 9", "Jobs 13 and 14", "Jobs 1 to 6" and so on. Those numbers point to a numbered list that does not exist in the test code, so they tell a reader nothing. They will also go stale or mislead if anyone renumbers or drops that list. Each class and test comment should describe only the behaviour being checked, in plain words that make sense without the numbering. The descriptions themselves are good and should stay as they are.

In PlaybackJobsTest, the class comment reads "Jobs 9, 15, 16 and 17: playing a song, and the controls that reach the playing service". Each test comment opens the same way: playFromList with "Job 9:", notificationControls with "Job 15:", mediaButtons with "Job 16:", trackEnd with "Job 17:". That prefix is the only thing that ties the tests to an outside list. The part after the colon already says what the test checks.

The simplest fix is to drop the job prefix and capitalise the first word, keeping the rest of the sentence. I could instead rename the test classes (the "Jobs" in PlaybackJobsTest, LibraryJobsTest and PlaylistJobsTest) or rename the test methods. That would change what reports and build tooling see, for no real gain, so only the comments change. The other test files need the same treatment, or the numbering survives elsewhere: EqualizerSettingsTest, PlaylistJobsTest, LibraryJobsTest and NowPlayingTest.

A few comments need more than a trimmed prefix:
- In PlaylistJobsTest, "Jobs 7, 8, 11 and 12 (favourites, playlists, song details/share/delete, search)" needs its bracketed list turned into the sentence itself.
- In LibraryJobsTest, "Job 1, the permission refused for good" uses a comma, not a colon, after the job number.
- NowPlayingTest carries "Job 10" on both the class and the test.

Nothing executable changes, so no new test is needed. Compiling and running the existing suite as before is enough, and a search for "Job " in the test sources should then come back empty.